When a user dismisses the Google sign-in dialog, the failure is sometimes reported as a generic error instead of as a cancellation. Treat every way Google reports a user cancel as a cancel, so callers get the cancel error code. Also, the failure log in the sign-in result handling currently uses a literal logger name rather than the helper's tag.

Right now the `when` over `e.statusCode` in `handleSignInError` maps only `CommonStatusCodes.CANCELED` to the cancel branch, which logs a warning and calls `callback?.onError(10002, ...)`. The Google Sign-In API also signals a user cancel with its own code, `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`, which is a different value. So when that code comes back it skips the cancel branch, and the user's cancel probably surfaces as some other error. I'll add that constant to the same branch instead of writing a separate case, so both codes log the same warning and return the same 10002 error. This means importing `GoogleSignInStatusCodes`. Separately, in the result-handling catch block the logger is created with the string "TAG" rather than the `TAG` constant, so those messages end up under the wrong name. I'll fix that while I'm in this file.

A test should check that an `ApiException` carrying either cancel code produces `onError(10002, ...)`, and that other codes still reach their own branches.